Screen tests are about to be written that open activities without going through ESSClient.init or login. Each one needs the same setup that AkProfileTest currently builds by hand: crypto providers, text resources and a generated profile. Copying that setup into every test class would let the copies drift apart. The setup should exist once and be shared, and AkProfileTest should use it too, so that all tests start from the same app state.

Right now AkProfileTest.makeProfile does everything itself. It registers AkSigProv and DorreLioCryptoEngine with Security, fills a Properties object with empty label.browser, tray.tooltip and app.name entries for ru, kz and en, calls BCCInitializer.initialize, and sets ESSClient.RS. After that it creates an AkProfile for "user", generates the RSA and GOST keystores with PASS, and saves the profile. The new screen tests need exactly this state and a bit more. They need ESSClient.APPDATA and locale set. They need an opened profile stored in ESSClient.profile and profilePath, the way login leaves it. So I am moving the setup into a shared test helper with a texts(lang) step, a profile(path, pass) step and an appProps() step.

The texts step and the profile step stay separate, because not every screen test needs a profile. Provider registration goes into the profile step, since only key generation and signing depend on it. ApplicationProps keeps the first folder it sees, so APPDATA has to point to one temp directory created once for the whole run, not a per-test TemporaryFolder. AkProfileTest then only calls texts("en") and profile(path, PASS). Its existing tests still reopen the file at path themselves, so they check that the saved profile loads with the right password. The profile step also loads the profile through ProfileManager.newProfile, which adds a check that a freshly saved profile opens.